Tapping the button that sends the chosen destination to the car's navigation does nothing the first time. Later taps send the address of the previously looked-up point, not the point currently selected. The car should receive the address that matches the selected destination, starting with the first tap, so the driver is not navigated to a stale or missing place.

In the click handler for `start_vehicle_navi`, I call `mGeoCoder.reverseGeoCode` for `ptEnd`. Right after that, still in the handler, I check `addr` and call `apiManager.startNavigation`. The reverse geocode is asynchronous, though. `addr` is only assigned later, in `onGetReverseGeoCodeResult`. So the send runs with whatever the previous lookup left in `addr`. On the first tap `addr` is empty and the send is skipped. On later taps it pairs the current `ptEnd` coordinates with an older address.

I want the send to happen once the result for this lookup arrives. I'll set a boolean `sendToCar` in the click handler before starting the lookup. In `onGetReverseGeoCodeResult`, after storing `addr`, I call `startNavigation` only if the flag is set and `addr` is valid, and then clear the flag either way. Other reverse lookups that pass through the same callback, probably from map taps or search, should not send anything to the car, which is why I'm not calling `startNavigation` unconditionally there. The callback has early paths for failed results above the assignment. I still need to check whether those return before the flag is cleared, because a stale flag could make a later unrelated lookup send. A test should pin down three things: the first tap sends the freshly resolved address, a plain map lookup sends nothing, and an invalid result sends nothing.